In GaiDanOneActivity, the lookups for sender customers, receiver customers and customer codes open database cursors and never close them. Repeated searches leak cursors, which can bring warnings, resource exhaustion or crashes. Each lookup should release its cursor once the results are read.

Each of the three lookup methods queries the database and loops over the cursor. In that loop it builds entities: SendCustomerEntity into SendCustomerList, receiver entities into ReveiveCustomerList, and code entries into CusCodeList. Then it hands the list to SendCusByNameShowData, ReveiveCusByNameShowData or CusCodeshowData. The cursor is never closed. Every search leaves one open, and since users probably run these lookups often on this screen, the leaks pile up.

The simplest fix is to close the cursor right after the read loop and before the show-data call. By then every value is copied into plain entity objects, so nothing after that point reads the cursor. A try/finally would also cover an exception thrown mid-loop. That is more robust, but it reshapes more code, and a plain close matches how these methods are written now. The rest of the file still needs a look for other cursors that are not closed. A test should run each lookup and check that its cursor is closed afterward while the list still fills correctly.